Dialogs across the app are built through a separate `popup.DialogBuilder.Builder` wrapper, while the popup views themselves already come from the XPopup library. The project wants every dialog, including the reward dialog, to be built straight from XPopup's own builder. That leaves one dialog entry point and one dependency to maintain.

In this file the static open helper on BaseRewardDialog builds its popup through `DialogBuilder.Builder(context)`. It chains dismissOnBackPressed(false), dismissOnTouchOutside(false) and a maxWidth taken from R.dimen.dp_300. The other dialogs in the project call the same wrapper, yet the views they build are XPopup types like CenterPopupView, or the project's own BaseBottomPopupView. So the wrapper adds nothing of its own. I'll import `com.lxj.xpopup.XPopup` and call `XPopup.Builder(context)` with the same chained options.

The call sites elsewhere in Kotlin and Java chain setFullScreen, enableDrag, moveUpToKeyboard, setPopupCallback and destroyOnDismiss. Each of these has to exist on XPopup's builder with the same meaning, and I still need to confirm that. For this dialog I'd check that back and outside dismissal stay off, the 300dp width cap holds, and the reward callback still fires. Once every caller has moved, the `popup.DialogBuilder` class can probably be deleted.